InputMethodHelper has its own copy of the logic that shows or hides the soft keyboard for a view, and it duplicates keyboard handling found elsewhere in the framework. Show/hide behaviour should live in one place so both paths stay consistent and fixes only need to be made once.

Right now the keyboard toggle in InputMethodHelper returns early on a null view. It then fetches the InputMethodManager from the view's context and returns if that is null. To show, it calls requestFocus and showSoftInput with SHOW_IMPLICIT. To hide, it calls hideSoftInputFromWindow with the view's window token. AndroidUtil.isShowKeyboard(context, view, show) probably does the same job, so I'll keep the null-view guard and delegate to it with view.getContext(), view and show. Keeping both copies invites drift.

Delegating means this helper now behaves however AndroidUtil does. I still need to check that it handles a null InputMethodManager, requests focus before showing, and uses the same show flag and window token. If it differs, callers of InputMethodHelper will see different behaviour. The Context and InputMethodManager imports become unused and go. A test should confirm that show focuses the view and raises the keyboard, that hide dismisses it, and that a null view is a no-op.